The list item holder's setter methods carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2 and setChecked2. Every adapter has to use these awkward names, which are confusing and inconsistent with the plain Android view API. The setters should have the plain names, setText, setTextColor, setBackgroundColor and setChecked, and every caller should use them, with no change in behaviour.

Today ListItemHolder exposes setText2(int, String), setTextColor2(int, int), setBackgroundColor2(int, int) and setChecked2(int, boolean). Each one looks up the view and makes the ordinary TextView, View or CheckBox call. Why the suffix exists is unclear, and it serves no purpose for callers. In the template grid adapter, convert uses setText2 for the style label. It uses setTextColor2 and setBackgroundColor2 for the checked state, white text on yellow versus black text on light gray. The timetable, consume-record and popup adapters use setText2 and setTextColor2 as well.

I'll rename the methods in place rather than add plain-named wrappers next to the old ones. Keeping both would leave two names for the same thing. Before renaming, I need to check that the class has no other method with the same name and parameter types, because that would make the rename a compile error. That check should still cover the methods next to each one. Then I change every caller, including files I haven't opened yet, because any call I miss stops compiling. That makes the compiler the main check. A quick UI look that checked grid items still show the yellow background with white text confirms the behaviour is the same.